Two live TV views created in the same millisecond end up with the same PlayerManager key. Their player calls can then collide, so one view may control or release the other's player. Each view instance needs a key that is always its own.

Right now LiveTvView builds its tag once, when the field is initialized, from "LiveTvView" plus System.currentTimeMillis(). The field comment says every PlayerManager call from this view is keyed by that tag and that the timestamp keeps keys distinct. That is only true when no two views are built in the same millisecond. Inflating a layout or a list that holds several of these views can easily do that, and then the views share a key.

I'll keep the timestamp, which is still handy to read in logs, and add an underscore and a random UUID after it. I prefer that to a static counter because it needs no shared mutable state. The tag stays final and is still set once per instance, so nothing else in the class needs to change, and I'll update the field comment to match. A test should build two views back to back and check that their tags differ and both start with "LiveTvView".